The swinging sign's sway code is hard to follow because its names point the wrong way. The flag called "horizontal" drives an offset that is added to the sign's y position. The "vertical" one moves it along x. The X/Y direction and amplitude fields are paired with the opposite axes, and the comment in `update` has to warn readers about the crossover. Please rename things so each name matches the axis it actually moves. In-game behaviour must stay exactly the same: the same sign types swing the same way, over the same range and at the same speed.

Today `update` sets `swingingVertical` for types 88 and 80, and `swingingHorizontal` for types 96 and 104. It then adds `signSwingPosition` to `position.y` and `signSwingPosition2` to `position.x`. In `updateSway`, the `swingingHorizontal` branch steps `signSwingPosition`, and with it `signSwingAmplitudeDirectionX` and `signSwingAmplitudeX`. The `swingingVertical` branch steps `signSwingPosition2` with the Y-suffixed fields. So types 88 and 80 raise the "vertical" flag, yet the sign moves along x. The names don't describe the motion, which is why the comment in `update` exists.

The cause is purely naming, so I want a rename with no behavioural effect. The flags swap: what types 88 and 80 set becomes `swingingHorizontal`, and what 96 and 104 set becomes `swingingVertical`. The offsets become `signSwingOffsetY` and `signSwingOffsetX` after the axis they are added to. Their partners follow: `signSwingDirectionY`/`signSwingDirectionX` and `signSwingTotalY`/`signSwingTotalX`. "Position" was a poor word for a value added on top of the world position, and "Amplitude" for a running sum, so Offset and Total fit better. One option is to keep the old names and only rewrite the comments, but that leaves the trap for the next reader. Swapping only the flags without the other fields would leave the X/Y suffixes still crossed.

The easy slip is in `updateSway`. Each branch clears the other flag, and the order of the two branches matters if both flags are somehow set. In the current order, the old horizontal branch (the one moving y) runs first and clears the other flag. To keep that, the branch stepping `signSwingOffsetY` has to come first and clear `swingingHorizontal`. Then the branch stepping `signSwingOffsetX` follows and clears `swingingVertical`. Reordering the blocks this way is part of the rename, not a change in logic.

The arithmetic stays the same. It steps by 0.8 times the direction and flips the direction once the offset goes past plus or minus `signSwingRange`. Then it clamps to that range and adds the clamped offset into the total. `resetSway` zeroes both offsets and totals, resets both directions to 1, and still leaves the flags alone. Its doc comment only needs the flag names reordered. The comment in `update` becomes a plain statement of which flag steps which offset. The totals are accumulated but not read anywhere in this file. Whether anything else reads them still needs a look, though since they are private statics, probably nothing outside does.

Everything renamed is private, so no other file should need to change. I will still search the project for the old names in case of reflection or stray references. The sway state is static and shared across all signs. I am not changing that here, because it is outside the scope of a naming fix.

A test should pin down the motion, not the names. For a sign of type 88 or 80, it checks that after `resetSway`, `update` and repeated `updateSway` calls, only `position.x` moves relative to the scrolled world position. The offset should reach the range boundary of 7 and reverse. For type 96 or 104, only `position.y` should move. Running the same sequence before and after the rename, the positions should match frame by frame.